Code across the app still looks up string resources through the `StringIdsGroupF` holder, whose constant names are often unclear. We want every lookup to use the project's standard resource references with descriptive names, so readers can tell which text is meant and ids stay consistent.

`PublicKeyHolder` currently reads its configured string through `context.getString(StringIdsGroupF.publicKey)` and then Base64-decodes it into an `X509EncodedKeySpec` for an RSA `KeyFactory`. The hint presenters use the same holder, along with `StyleIdsGroupD` for plurals, under names like `F0` and `S1` that say nothing. I am moving all of these to `core.R`, so `R.string` and `R.plurals` entries carry readable names such as `hint_reasoning_title`. Pointing at the real resource class is better than keeping and renaming the indirection layer, because the build generates `R` and it cannot drift from the resources.

Here the resource name stays `publicKey`. So the fix is just an `import core.R` and a direct reference, with decoding and the catch block left as they are. I still need to confirm that `core.R` exposes `string.publicKey` under that name. Once nothing references `StringIdsGroupF` or `StyleIdsGroupD`, they can probably be deleted, which needs a project-wide search. A test should check that the holder still builds a `PublicKey` from the resource.